The contact fragments decide whether to refresh on a network change by comparing the status against a bare literal 3. Readers cannot tell which network event that means, and it could drift from the receiver's definitions. The reload condition should clearly mean "network reconnected".

Right now ContactFragment's onConnectChanged refreshes xrv only when status equals the literal 3, guarded by a null check on xrv. ContactMultiDeptFragment does the same check on connectType. The comments only repeat the number 3, so the intent lives only in whoever wrote the receiver. If the receiver's numbering ever changes, both fragments will quietly stop reloading, or reload on the wrong event. I'll compare against a named constant on NetStateReceiver, NET_RECONNECTED, and import it in both fragments. Pointing at the receiver keeps a single source of truth, which a local constant in each fragment would not.

Behaviour should stay the same only if NET_RECONNECTED equals 3. I still need to confirm that, and check that the receiver actually sends this value for a reconnect. The null guard on xrv stays as it is. Other overrides of onConnectChanged probably use the same literal and deserve a look. A test should deliver the reconnect status and expect a refresh, and deliver any other status and expect none.